The screen-size calculation in UIApplication stores squared pixel counts in local variables named screenWidth1 and screenHeight1. The names suggest plain dimensions and make the diagonal-inches math harder to read and review. The variables should be clearly named, with computed values unchanged.

The method reads the DisplayMetrics from the context. It multiplies widthPixels by itself and heightPixels by itself, storing the results in screenWidth1 and screenHeight1. It takes the square root of their sum and divides by densityDpi to get inches. It sets scale from density and doubles it when inches is greater than 9. The trailing "1" and the word "screenWidth" hide that these values are squares. Nearby, x and y are already computed as squares via Math.pow of wi and hi, which invites confusion between the two pairs. I'm renaming the pair to widthPixelsSquared and heightPixelsSquared so the Pythagorean step reads directly. I'm not switching to Math.pow or Math.hypot, because that could shift rounding and blur a purely naming change.

The multiplication still happens in int before widening to double, exactly as now, so results are identical. Other files in this change probably get similar cleanups and may need their own look. A test could check that inches and scale stay the same for given metrics, including the doubling when inches exceeds 9.